Progress and output from the audio mixing helper are off in a few places. In the mix path the reported progress goes past 1 halfway through the audio and is held there by clamping, so users see a finished bar long before the job ends. The video frame-repeat loop can write a duplicate frame at the exact next sample time, and the final buffered frame is never written at all. In remuxVideo, looped audio with no readable samples never ends. Progress should run smoothly from 0.5 to 1, each frame should be written once, and a loop over empty audio should stop.

Progress is split in two halves: the video pass reports 0.5*sampleTime/duration, and the remux audio pass reports 0.5f plus 0.5*lastSampleTime/primaryDuration. The mix pass, though, computes 0.5f plus dur/duration without the 0.5 factor, so its value goes past 1 halfway through the audio. reportProgress clamps values above 1 and its doc comment names this exact case. I will scale the mix term by 0.5 like the others. The comment will still be true for a smaller reason: the written audio time can run a little past the duration. So I reword it rather than drop it.

In the video loop, the previous frame is repeated while startTime+distance>=writeTime. When writeTime lands exactly on the new sample time, the old frame gets written at the slot that belongs to the new sample. The code comment's own example (0, 40000, 80000 for a sample at 100000) holds under either comparison, and a strict comparison keeps the new sample's slot free, so I change it to >. The last frame stays in writeBuffer when the read loop ends and is never written. After the loop I write it once at writeTime, guarded by writeBuffer!=null, since a source with no video samples leaves it null.

In remuxVideo, when loop is set, the outer loop seeks to 0 and reads again. If a pass writes nothing, lastSampleTime never advances and it spins forever. I track whether the pass wrote any audio and return when it did not, as well as when loop is false. Tests should check that mix progress rises steadily and ends near 1 instead of sitting at the clamp. They should check that frame timestamps are strictly increasing with the last frame present, and that a looped remux with empty audio returns.